The sticker panel takes its sticker set as a bare number: the editor activity creates its three panels with 0, 1 and 2. Inside the fragment, the constants, loaders and apply methods are all called "type zero/one/two", and the factory parameter is called "position". Nobody can tell from the code which number means the general stickers, the men's makeup set or the women's makeup set without reading each loader body. The wanted result is that every part of this, including the call sites, names the set it stands for. Behaviour stays exactly the same.

Today StickerFragment exposes three public int constants, TYPE_ZERO, TYPE_ONE and TYPE_TWO, with values 0, 1 and 2. newInstance stores whatever int it gets under KEY_STICKER_TYPE, stickerType defaults to TYPE_ZERO, and loadByStickerType switches on it to start one of three background loaders. The only way to tell what each number means is to read the bodies. loadTypeOneData returns early when AppPrefs.getManMakeupJson() is empty. loadTypeTwoData does the same check on getWomenMakeupJson(). loadTypeZeroData builds the general sticker category list. So 0 means the general stickers, 1 the men's makeup set and 2 the women's makeup set, but none of the names says so.

The cause is plain naming debt, not a bug. The parameter of newInstance is even called "position", which suggests a pager index rather than a sticker set. On top of that, the activity passes literal 0, 1 and 2 instead of the constants, so the connection between the manStickerPanel field and the value 1 lives only in the reader's head.

I could replace the ints with a Java enum, which would make invalid values unrepresentable. But the value travels through a Bundle, and an enum would need putSerializable or ordinal/name conversion, which changes what is stored in the arguments. The comment on the constants already describes the contract: newInstance stores its argument, and any other value loads nothing. I'll keep the int representation and the same 0/1/2 values, so any saved fragment arguments still restore to the same set. I'll only rename: TYPE_STICKERS, TYPE_MAN_MAKEUP, TYPE_WOMEN_MAKEUP. The loader pairs become loadStickers/loadStickerData/applyStickerCategories, loadManMakeup/loadManMakeupData/applyManMakeupCategories, and loadWomenMakeup/loadWomenMakeupData/applyWomenMakeupCategories. The newInstance parameter becomes "type". The switch keeps one case per constant. An unknown value still falls through and loads nothing, and the default of stickerType still means general stickers.

The existing edge cases stay untouched, and I don't want to disturb them while renaming. The loaders read getContext() once and bail on null. They drop results when getActivity() is null. The makeup loaders return before touching adapters when their JSON pref is empty. The apply methods still call list.get(0), so they still require a non-empty list, exactly as the comment on the sticker apply method warns. I'm not changing any of that logic here.

Other code has to follow. PhotoEditorActivity should build its three panels with the named constants, so the mapping is visible where the panels are created. PhotoEditorActivityTest calls the private loader reflectively by the string "loadTypeZeroData" to simulate a worker finishing after detach. That string won't be caught by the compiler, so it must become "loadStickerData", or the test fails at runtime with a missing method. I should also search the project for any other reflective or string references to the old method names, and for any other caller of newInstance with raw ints. That still needs a look.

For tests, the existing detached-worker test, once its method name is updated, pins that loadStickerData tolerates running after the panel is detached. It would be worth asserting that the constants keep the values 0, 1 and 2 so stored arguments stay compatible. Beyond that, each newInstance constant should reach the matching loader, for example that the man-makeup panel leaves its adapters untouched when the man makeup JSON pref is empty.